The test helper that drives a sync adapter through its binder has some leftover noise. The proxy's return expression picks between two identical nulls, and an assertion after the wait re-checks a flag that waitFor already guarantees. Clean these up so the helper reads plainly.

In the SyncFramework helper, a dynamic proxy stands in for the sync callback. It sets `finished` when "onFinished" is called and answers every method with `method.getName().equals("asBinder") ? null : null`. Both branches give null, so the ternary only hints at a special case that does not exist. Returning null directly behaves the same and stops a reader from looking for an asBinder difference. I am not adding a real binder for asBinder here; that would be a separate change if the adapter ever needed one.

After startSync, the helper calls `waitFor("the " + authority + " sync", finished::get)`. It then asserts `assertEquals(true, finished.get())`, which is redundant if waitFor probably fails when the condition never holds. I should check TestSupport.waitFor to confirm it fails rather than silently returning. If it does, the assertion and the now-unused assertEquals import can go. Behaviour stays the same, so the existing sync tests should still pass.